Moving files can lose data today. When a copy fails partway, or throws, the source is deleted anyway, so a full disk or an unwritable destination leaves the user with neither copy. The copy-based move also reports success even when the underlying copy failed. When a rename falls back to copying, as it does across mounts, the file lands in the target's parent directory under its old name instead of at the requested target path. Copy streams also stay open after an error. A move should delete the source only after the data is confirmed at the destination.

In FileUtils, copyFile opens a buffered output stream and a buffered input stream inside a plain try and closes them only at the end of the happy path. Any exception while reading or writing leaves both streams open. The copy routine calls copyFile, or ScopedFileUtils.copyFile under the storage test root, and discards the result, so its status never reflects a failed copy. The move path then calls deleteRecursive(src) unconditionally, even after its own catch block has swallowed an exception. That combination is how a failed move destroys the source. Separately, tryRename falls back to copyTo(source, targetFile.getParent()), which keeps the source's name, so a rename that also changes the name produces the wrong file.

I am moving the streams into try-with-resources so they close on every path, and keeping the explicit flush. At both call sites in the copy routine I assign the result of copyFile to status. For ScopedFileUtils.copyFile, which returns a boolean, I set status to -1 when it returns false. In the move, the catch block sets status to -1, and deletion happens only when status is still 0. For the rename fallback I call copyFile(sourceFile, targetFile, listener) directly rather than routing through copyTo, so the bytes go to the exact target path. That also means the listener sees the fallback copy's progress. The code already treats 0 from copyFile as success, and I keep that convention. I still need to check that copyFile's catch path returns something nonzero.

Tests should pin down several cases. A move whose copy throws, or whose destination cannot be written, must leave the source intact and return a nonzero status. The copy routine must return -1 when the scoped copy reports false. A rename whose renameTo fails must yield a file at the target's full path, not at the parent under the old name.